The app-info callback still decodes replies through the old com.proto.data classes, and the decode call does not say which message type to expect. Replies need to be parsed as the app-info message, using the same protocol layer the other callbacks are moving to.

Right now AppInfoCallback imports AppInfoProto from com.proto.data and PacketDecoder from com.proto.data.packet. It calls a one-argument decode, casts the result to AppInfoProto, and sends response.getResult() to the handler. The protocol classes are being consolidated. Models go under com.proto.model, and the decoder goes under com.proto.message.codec. The new decoder needs the caller to name the wrapper type, because one command can carry several wrappers, so the decoder cannot work it out from the envelope alone. That means this callback can't keep its old imports or its old call shape.

I'll point the imports at com.proto.model.AppInfoProto and com.proto.message.codec.PacketDecoder. Then I'll pass AppInfoProto.class to decode. I'll leave the cast and the existing exception handling as they are, even though the generic return probably makes the cast redundant, so the change stays small. FeedbackApi, the account, upload and software-list callbacks have already had the same kind of update.

A test should feed the callback an OK-status AppInfoProto reply and check that the handler receives its result value. It should also check that an auth-failure status still reaches the AuthException branch.